The code converts dp to pixels through an unclear helper, `com.scwang.smartrefresh.layout.h.a.b`, and its name says nothing about what it does. Every caller should use SmartRefreshLayout's clearly named `DensityUtil.dp2px` instead, so the intent reads at a glance. Sizes and offsets must stay exactly as they are.

In BigGiftPanel the monkey animation has two translationY phases. Both are bounded by screenHeight / 2 minus `h.a.b(70)`. That call is a dp-to-pixel conversion under a name that tells a reader nothing. The same call appears all over the app: notify view heights, margins, placeholder radii, item decorations and the Kotlin `dpToPx` wrapper. I want every one of them to call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` and take the same argument. I keep the fully qualified form where the file already used it, and swap the import where a file imported `a`. The library's `DensityUtil` probably accepts both the float and the int arguments, like `dp2px(marginTop)`, but that still needs a look.

I am not inlining a local conversion or routing everything through `dpToPx`. That would go beyond a plain rename, and it risks small rounding differences. The two BigGiftPanel expressions must keep matching, so the monkey stops and restarts at the same point. The key check is that this compiles and that pixel values, such as the 70dp offset, stay the same.